The Javadoc in IdCardBackResponse is written in Chinese, and so are comments across the SDK and app code. Developers who don't read Chinese can't follow it. Translate these comments into English and keep their meaning, including the broadcast extra name and the example validity format.

IdCardBackResponse is the Parcelable result for the emblem side of the ID card, delivered through the broadcast extra extra_key_result. Its class Javadoc and the comments on Data.issuedBy, Data.validity and Data.imagePath are all in Chinese. Only the comments change. The fields, the Parcelable code and the broadcast key stay the same, so behaviour does not change and no test is needed beyond checking that the file still compiles.

I keep the concrete details exact: the extra name extra_key_result, the validity example 2010.01.01-2030.01.01, and the jpg note on the image path. I use the same wording as the sibling response classes, such as "Path of the card image (jpg).", so the set reads consistently. User-facing Chinese strings elsewhere, like tab titles and tips text, are UI copy, not comments, and I leave them alone. The other response, store and activity classes get the same comment-only translation.